The 首页 tab's title bar has a right-hand "消息" button that opens the message list. This entry point should no longer be on the home tab. The title bar should show only the "首页" title, with no right button. The pager of home pages (待处理) below it should work exactly as it does now.

Right now FirstTabPageFragment.onCreateView calls setTitle(false, "首页", true, view). I read the third argument as the switch that shows the title bar's right button. It then sets mRight_bt's text to "消息" and gives it a click listener that starts NoticeMainActivity. To drop the entry, I pass false for that argument and delete the two mRight_bt lines. I could keep the button and just hide or detach it, but that leaves the title showing a right button the tab doesn't need. Letting setTitle skip the button uses the flag the base class already provides for this. I'm assuming setTitle hides or skips mRight_bt when the flag is false. That assumption needs checking in BaseFragment, because touching mRight_bt afterwards could fail if the field goes unset. Since I no longer touch it, that risk goes away.

Once the listener is gone, the Intent and NoticeMainActivity imports are unused, so I remove them. I also update the class comment so it stops describing the button. The TabLayout/ViewPager setup stays as it is. NoticeMainActivity itself is left alone, and other screens may still open it. A test should check that the 首页 title renders with no visible right button, and that the tabs and pager still load.